Tapping a row on the Others screen does not lead to the same document viewer that the rest of the catalogue uses. Each of its nine lists opens a screen called "Docfile" and passes the row's link as the start value. The catalogue's other screens send their links to "Ravifile", and Docfile is probably not the screen that is meant. Every row on Others should open Ravifile with the same link it passes today. This gives users one consistent viewer, and lets the screen be checked the same way as every other catalogue screen.

Today the Others screen puts a vertical scroll arrangement on the form, with nine image-and-text lists inside it. Each list gets one row on Initialize. Every click handler, starting with List1$Click, runs sanitizeComponentData on each of its arguments and discards the result. It then calls setThisForm and invokes the open-another-screen-with-start-value primitive with a two-item list. The first item is the literal "Docfile" and the second is a Drive link. The argument-type literal that goes with each call (Lit66, Lit75 and so on) describes that list as text and any. The class comment at the top and the comment on List1$Click also say that clicks open Docfile.

The newer catalogue screens, Breaker and Compressor, describe a click on list N as opening Ravifile with list N's link as the start value. Others is the odd one out. The problem is only the target name. The links, the argument types and the call shape are all fine. Whether a Docfile screen still exists elsewhere in the project needs a look. Either way, Others should not depend on it if Ravifile is the viewer everyone else uses.

I will change the first item of each of the nine list2 calls from "Docfile" to "Ravifile" and update the two comments that name the target. One option is a shared helper or a single constant for the screen name, so the nine handlers cannot drift apart again. I am not taking it. These handlers follow the same repeated, literal-per-handler pattern as the rest of the screen and its siblings. Restructuring one screen would make it unlike the others. A plain string swap in each handler keeps Others shaped like Breaker and Compressor, and keeps the change easy to check.

The links must stay exactly as they are. Each handler keeps its own URL and its own type literal, and only the screen name moves. While going through the handlers I notice that the first two both pass the EXAMPLE_DOC_1 link, and the rest run from 2 through 8. I leave the links untouched here, so that the retarget does not also change which document a row opens. That duplicate is worth raising on its own so someone can confirm which link the second list should carry. I also need to catch all nine occurrences. One missed handler would leave a single row opening Docfile, and that is easy to overlook by eye, since the handlers are some forty lines apart.

Beyond this screen, anything else that names Docfile as a target may need the same treatment: other screens, the manifest or screen registry, or the project's screen list. I should search the project for the literal before calling this done. If Docfile turns out to be unused afterwards, removing it is a separate decision.

For testing, there is a parameterized screen test that reads a screens table, opens each screen and taps every list's row. Others should be in that table with one entry per list. Each entry should name Ravifile as the screen opened and give the exact link that list passes today. That pins down both facts at once: every row goes to Ravifile, and no row's start value changed. A run that finds even one row still opening Docfile should fail on that row by name, not pass because most rows are right.